In the query event handler of PackageDetectionFragment, the two result branches each call dismissLoading separately. The comment already says loading is dismissed either way. That intent should show in the code once, so the two branches cannot drift apart, as they can when future edits touch only one branch.

Right now `invoke` logs the resource and then branches on `AppUtils.hasValue(resource)`. Each branch starts by calling `fragment.dismissLoading()`. After that, the value branch casts to `Resource.Success` and passes `data` as a `ChannelBean` to `viewModel.buildItems`, and the empty branch makes `layoutLoadingFailed` visible. The duplicate call is the only problem. It means anyone adding a new branch or reordering code has to remember to dismiss loading in each place.

I'll hoist the single `dismissLoading()` call above the `if`, just below the existing comment, which then describes the code exactly. I'm keeping the branch order otherwise as is. The loading dismissal still runs before the casts, as it does today, so a failed cast on an unexpected resource type still leaves the loading dismissed. The ChannelRecordingFragment handler gets the same hoist so the two handlers stay consistent. A test should check that dismissLoading runs once for both a value and an empty resource, and that only the empty case shows the failure layout.